The fake backend's gift wall and backpack are fed by hand-set data keyed by gift name, separate from the gift catalogue and from gift sending. A sent gift therefore never reaches the recipient's wall, guard or family wealth flow. Gifts should be one consistent model so these screens can be tested end to end.

Today the mine screen tests seed state through the mine part of the fake backend: `receiveGift(me, "跑车", 2)` puts a car on the wall, and `putInBackpack(me, "玫瑰", 9)` fills the backpack. Both are name-based stubs that have nothing to do with the catalogue the gift dialog sends from. I want the wall and the backpack to come from that one catalogue, referenced by gift id, with the backpack owned by the gifts service. Then the profile test can send a real gift through `GiftRepository.sendGift` and see it light up her wall and make the sender her guard, and the family test can see the gift's price in the group wealth flow.

For this file, the wall gift is seeded by id 4 and the backpack gift by id 1. The wall still lists four entries. Probably the entries follow catalogue order, which puts the car last, so its row moves to index 3. The test should pin down that the car is named "跑车" and shows "x2" at that row. Other tests that use the old name-based helpers need a look.